The reset-password cleanup in ResetPasswordLiveDataBlock still uses the old shared APIs for the account store, event bus, preference store and session cleaner. The neighbouring account flows (destroy account, remind friends, receive mail) are moving to the consolidated versions of these APIs, and this block has to follow so the project builds against one surface. Behaviour must stay the same: drop the local account once, unregister the removed account's push token under its own secret and restore the current secret afterwards, switch to the next account, persist its keys, announce the switch on the main thread, and clear the session cache.

Right now this block reads the active account through AccountStore.getAccount() in several places. It takes the mail uid and the parent AccountEntity up front. It temporarily swaps the current mail account's secret to the removed account's secret, and it restores the saved secret after the push-token call, whose errors are swallowed. On success it writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through PreferenceStore.putString, assigns AccountStore.accountView, and posts SwitchAccountEvent through LiveBus. At the end it calls SessionCleaner.clearCache() when a mail account exists.

The other account flows are being moved together. They import EventBus from the eventbus package and SwitchAccountEvent from app.event, read the account through AccountStore.getAccount2(), and write preferences through PreferenceStore.instance.put. This file is one of the callers that has to follow, so I am switching it to the same entry points. The alternative would be to keep thin adapters under the old names. That would leave two ways to reach the same state, and the sibling files clearly are not going that way. Staying consistent with them is the simpler choice.

Most of the edits are one-for-one substitutions. The LiveBus import becomes eventbus.EventBus, and the post call keeps the "SwitchAccountEvent" key and still runs inside withContext(Dispatchers.Main). Every getAccount() read becomes getAccount2(). The two preference writes keep their keys and their false flag. clearCache() becomes clean(). The part that needs real care is the line that sets the current account view after a switch. The old code set a property on AccountStore. I still need to check how the consolidated store expects the new current view to be written, because a plain read accessor cannot be the target of an assignment. I also need to confirm whether SessionCleaner in this file resolves to the relocated class the siblings now import.

The important edge case is the secret swap. The saved secret has to be read before the overwrite, and it has to be written back after the try block, even when deletePushToken throws. That ordering must not change. Every getAccount2() call in that span also has to return the same mail account entity; otherwise the restore could land on a different object. The same goes for the uid captured before the switch. PushProxy.reportDelay uses it later, so it must still be read before the new account is installed. The guard that skips all cleanup when no row was deleted also stays as it is.

For tests, I want to pin down a few things. After a reset where deletePushToken throws, the current account's secret must equal its value from before the call. The preference keys must hold the new account's parentAccount and account. Exactly one SwitchAccountEvent must be posted, on the main thread, carrying the new AccountView. The session cleaner must run only when a mail account entity is present. A compile check across the migrated files would also catch any leftover old-API reference.